Decimal-format declarations in a query prolog do not survive conversion to XQueryX. The XQueryX output omits them, so the declaration is lost in a round trip through XQueryX. Both named and default decimal-format declarations, with all their properties, should come through in the XQueryX output.

The prolog switch in XQueryXGenerator already emits option declarations and imports. It has no case for XQueryCompiler.DECIMAL_FORMAT_DECL, so those nodes produce nothing in the prolog. The companion XQueryX reader expects a decimalFormatDecl element. Inside it, the reader wants an optional decimalFormatName and a series of decimalFormatParam elements, each holding a decimalFormatParamName and a decimalFormatParamValue. The XQueryX-to-text generator reads the same shape. My output has to match that shape exactly.

I will walk the declaration's children. A QNAME child becomes the name, and its absence marks the default format. Every other child is taken as a property node whose first child holds the property name and whose second holds the value. I use open/close rather than a single elem(...) call because the number of children varies. A test should round-trip a named format and a default format, each with several properties, and check the names and values. One open question needs a look: whether the property-name child's text (p.getChild(0).getText()) is the spelled property name such as "decimal-separator", and whether the value text comes without quotes, since the reader looks names up in its property map.